The floodlight settings screen no longer builds. Camera capabilities on `CameraInfo` are now read through a function call, not a property. The floodlight presenter has also renamed its constructor parameter for the supported-device-actions interactor. The screen needs to compile again and behave as before: it closes when the camera has no floodlight capability, and otherwise opens with its presenter fully wired.

Today the fragment reads `cameraInfo.deviceCapabilities` and checks its `floodlight` entry. If that is null, the screen closes before the background is applied. It then builds `SettingsFloodlightPresenter` using named arguments, including `getSupportedDeviceActionsSettingsInteractor`. Both points now fail to compile. The capabilities have to be read with `getDeviceCapabilities()`, and named arguments bind by parameter name, so the renamed presenter parameter `supportedDeviceActionsSettingsInteractor` has to be used at this call site too. I could add a property alias on `CameraInfo` instead, but that leaves two ways to read the same data. The other call sites, such as `FloodlightBar`, the LED presenter and the zone interactors, are moving to the function anyway.

The nullable chain stays the same, so a camera with null capabilities or a null floodlight entry still closes the screen. Nothing in the decision logic changes. I still need to check that no other caller passes the old parameter name. A test should confirm two things: the fragment finishes when the floodlight capability is absent, and the presenter receives the `GetSupportedDeviceActionsSettingsInteractor` built from the capabilities provider.